The field names in the exit-dialog splash ad listener are vague and do not match how the rest of the app talks about the same things. "defaultValue" holds the ad placement ID, "contentLayout" is really the dialog's button layout, and "splashAd" is spelled differently from the SDK's SplashAD type. Elsewhere, several separate settings for dialog theme and policy template all hold the same per-product code. I want these named for what they are, so callers setting up the dialog and reading product-specific behaviour can see at a glance what they are assigning.

Today the exit-dialog listener exposes public fields that callers must fill in before any callback fires: the activity, adContainer, a LinearLayout called contentLayout, a SplashAD called splashAd, and the dialog. There is also a static string named defaultValue that tells the reader nothing. When the ad zooms out, the listener sizes adContainer to a square of width w and casts contentLayout's layout params to RelativeLayout.LayoutParams so it can narrow that layout to the same width. The click and loaded callbacks read the ext map and the eCPM level from splashAd. The names hide intent. defaultValue is probably the placement ID, so I am renaming it posId. The layout being narrowed is the button row, so it becomes buttonLayout. The ad field becomes splashAD to match its type.

This is purely a rename, and no behaviour changes. The class doc comment lists the fields that must be set without null checks, so it has to name the new fields, and so does the inline note that the layout sits inside a RelativeLayout. All of these fields are public, so every place that assigns them needs updating in the same change, including wherever defaultValue is read as the placement ID. I still need to check those call sites. Alongside this, the per-screen MISC settings (dialogTheme in MainActivity, policyTemplate in StartActivity) are being collapsed into a single productCode. Each screen keeps the same branches for "f2b", "rain", "show", "niuniu", "dots", "snowy" and "noya".

There is little to test beyond compiling. A useful check is that the exit dialog still shows the ad and narrows the button row when the ad zooms out. Another is that each product code still picks its own comment layout and policy text.